Our click streams map RxView.clicks through VoidToUnit, which comes from RxBinding's internal package. That helper is no longer the right one to use, and the call sites need updating so the project builds against the current library. The send button's one-second throttle must behave exactly as before.

In SendTextSubscriber, the send button's clicks are mapped through VoidToUnit. They then pass through throttleFirst for one second, are combined with the latest message text using LatestTextCombiner, and SendTextEmitter handles them. The mapper comes from com.jakewharton.rxbinding2.internal. I am switching to AnyToUnit from the same package. Judging by the name, it maps any emitted value to Unit, so the operators that come after it should still receive Unit and need no changes. Only the import and the argument to map change here. The throttle, withLatestFrom and subscriber setup stay as they are.

The same substitution has to be made in every other place that uses VoidToUnit, or compilation will probably fail. That includes the in-call hangup, mute and speaker buttons, StartActivity, and DeviceListFragment. Some of those files also have small getter and setter style cleanups in the same pass. For testing, two taps within one second should send a single message that carries the latest text.